The interstitial ad timer in the list screen keeps running after the screen is closed. It keeps firing every minute against a destroyed activity and leaks it, and each tick calls into ad code from a background thread. Closing the screen should stop the timer for good, and this should be covered by a test.

In ListActivity.onCreate, the ScheduledExecutorService is a local variable. It schedules ShowAd at a fixed rate: first after 30 seconds, then every 60. Nothing keeps a reference to it, so nothing can stop it. The executor outlives the activity and holds it through the anonymous Runnable. ShowAd also runs on the executor's thread, not the UI thread. I am making scheduler a package-private field and calling shutdownNow in onDestroy before super. shutdownNow is used rather than shutdown, although under default policy shutdown also stops a periodic task. It also cancels any pending tick. I am also wrapping the ShowAd call in runOnUiThread, so an ad is only shown on the main thread. ExportActivity has the same pattern and gets the same treatment and test.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It destroys the activity and asserts that controller.get().scheduler.isShutdown() is true. The field is package-private so the test in the same package can reach it. Keeping the controller is why the test needs the ActivityController import.